The BLE service finds the device's write service and characteristic, and its notify service and characteristic, by comparing against full UUID strings typed straight into the service-discovery callback. The rest of the app probably keeps these UUIDs in one shared place, so the service is a second, unsynchronised copy. If the device's UUIDs change, or someone edits only one copy, discovery silently stops finding the characteristics: no time sync and no notifications. The service should match the same UUID definitions the rest of the app uses, and discovery behaviour should stay the same.

In the discovery callback, the service loops over every GATT service and compares each UUID string, ignoring case, against four literals. The ffe5 service is checked for the ffe9 characteristic, which gets the CRC-framed time sync written on the main thread. The ffe0 service is checked for the ffe4 characteristic, which gets local notifications enabled before the checking screen opens. Both branches work whatever order the device lists its services in. The trouble is that the UUIDs live inline here, so they can drift from any other place that refers to the same device profile.

The fix is to point the four comparisons at the shared constants in com.brameria.model.contant.Constants and import that class. I expect it already defines UUID_WRITE_SERVICE, UUID_CORRESPONDING_WRITE_CHARACTERISTIC, UUID_CORRESPONDING_SERVICE and UUID_CORRESPONDING_CHARACTERISTIC, but I still need to open it. I must confirm each one holds exactly the literal it replaces (ffe5, ffe9, ffe0 and ffe4 in the 0000xxxx-0000-1000-8000-00805f9b34fb form) and is a String, since the code calls equalsIgnoreCase on it. The names pair up oddly: the write characteristic's constant says "corresponding", and so do the notify ones. Swapping the service and characteristic constants, or the write and notify ones, would compile fine and quietly break discovery, so I'll check each mapping.

I'm not switching to UUID objects or UUID.fromString comparisons. The case-insensitive string match works already, and keeping it leaves this a pure move to the shared source with no change in behaviour. The logging, the branch structure and the time-sync and notify handling stay as they are. A test, or a manual run against a real device, should confirm that both characteristics are still found: the write_characteristic and notify_characteristic log lines appear, and the time sync is sent.